Two core classes have names that do not match what they do, and it keeps confusing people reading the code. The singleton that queues downloads, reports task status and byte progress, resumes tasks and notifies status listeners is named like an analytics component. The class that checks for app updates, fetches APK info, starts the update download and handles the install button is named like a generic big-file downloader. Every caller, including the home screen's update flow, reads wrongly. Both classes should be renamed after their actual roles, with every use updated and no change in behaviour.

In HomeActivity, the update path goes through BigFileDownloader. autoUpdateVersion calls BigFileDownloader.checkUpdate. showDialogForceUpdate calls BigFileDownloader.onApkReady when the cached APK's size and version code match. Later it calls BigFileDownloader.requestApkInfo, and then BigFileDownloader.startDownload(bean, false) or startDownload(bean, true), depending on whether the head info came back. None of that is generic large-file handling; it is the app's self-update flow. In the same activity, AnalyticsManager.getInstance() receives addListener(statusUpdater) when the force-update dialog opens, and removeListener(statusUpdater) on teardown. The other callers use the same singleton for getTaskStatus, getTaskId, getDownloadedBytes, getTotalBytes, resumeTask and submit. Nothing in those calls concerns analytics; it is the download engine.

The problem is purely one of naming. Anyone tracing why a download listener fires, or where a task's byte counts come from, gets sent toward "analytics". Anyone looking for the self-update logic will not think to open a class named for big-file downloads. My plan is to rename the classes to DownloadEngine and AppUpdater. They stay in their existing queue and updater packages, and every method name and signature stays as it is, so each call site changes only in its class reference and import.

I could add thin delegating classes under the new names and leave the old ones in place. I'd rather not. That keeps two names for one thing, and the misleading one keeps getting used. A straight rename with all callers updated is cleaner. The compiler will flag any reference I miss, which makes a clean rename low-risk.

Behaviour has to stay identical. statusUpdater must still be registered on and removed from the same singleton, so the addListener in showDialogForceUpdate and the removeListener in teardown keep pairing up. The boolean passed to startDownload keeps its meaning. The onApkReady shortcut keeps the same size and version-code conditions. I also have to change HomeActivity, OriginalActivity, ModPdtActivity, DownloadManager and UpdateButtonClick, plus the two class declarations and anything else in the project that references them. Some references the compiler will not catch still need a look: shrinker keep rules naming these classes, reflection, or string-based lookups. A comment in OriginalActivity that mentions the status "from AnalyticsManager" should also read the new name, so stale comments do not bring the confusion back.

For verification, the build has to compile with no remaining references to AnalyticsManager or BigFileDownloader. A test should pin down that a listener added through DownloadEngine.getInstance() receives download status events and stops receiving them after removeListener. That proves the renamed singleton is the same engine instance the activities share. On the update side, it should pin down that AppUpdater.checkUpdate still delivers onChecked to its callback. It should also check that requestApkInfo followed by startDownload still starts the update download on both the success branch and the failure branch.